The forgot-password screen refuses valid mobile numbers that start with 14, 17, 181–184, or other newer prefixes, so those users cannot get a reset code. Once the reset finishes, the toast wrongly says registration succeeded. The screen's countdown timer also keeps running after the activity is destroyed. The phone register screen has the same number check and timer behaviour and needs the same fixes.

Today isPhoneValid in ForgetPassWordActivity uses a pattern that allows only 13x, 15x (excluding 154), and 180 or 185–189, followed by eight digits. That leaves out every 14x and 17x number and 181–184. I am widening it to all of 13x, 14x, 17x and 18x, and keeping the existing 15 rule so 154 stays excluded. I am not rewriting it as a looser "1 followed by ten digits" check, because the form tests still expect "12345678901" and the short "1381234" to be refused with phone_format_error. PhoneRegisterActivity carries the same regex and gets the same change. The accounts test will assert that 147… and 184… numbers pass on both screens, and its generated test numbers move to the 178 prefix so the 17 range gets exercised end to end.

The reset success branch calls showToast(R.string.regist_success). It should use edit_suffce instead, which I take to be the "changed successfully" string. In onDestroy I cancel countDownTimer before the observer is removed and forgetModel is set to null, and I cancel codeTimer the same way in the register screen. This stops a tick or onFinish from touching a destroyed activity. Both timers need to be non-null by the time onDestroy runs, which I still need to confirm.